The result table view draws its lines and text shifted whenever it is not at its parent's top-left corner, so part of the table can end up offset or cut off. It should always draw starting from its own corner, wherever it is placed.

In onDraw, the drawing origin comes from the view's position in its parent. nPx is taken from getTop() and nPy from getLeft() plus POS_OFFSET_X, so the axes are even crossed. The canvas passed to onDraw is already in the view's own coordinates, so any offset in the parent is applied twice. When the view happens to sit at (0,0) the bug hides; as soon as the layout places it lower or to the right, every line and label moves by that amount and may fall outside the view. Fixing the axis swap alone would not help, because the offset should not be there at all.

The fix is to anchor on the local origin: nPx is 0 and nPy is POS_OFFSET_X. The width-based column sizing through getWidth() is already local and stays as it is. A test should lay the table out at a non-zero position, for example layout(10, 40, 330, 240), then draw it and check the first drawn text. Its x and y must match the values for a table at the origin, which here are probably 5 and 20, and not be shifted by 10 and 40.